When similar sentences are saved in bulk, any field that is null on the entity (id, result id, location, sentence index, similarity, sentence id, belonging chapter) is written to the database as the literal text "null" rather than as a real NULL. Only the sentence text comes through correctly. This corrupts stored data and breaks queries and reports that look for missing values. Null fields should be persisted as genuine database NULLs.

In the batch insert loop, each `DuplicateCheckSimilarSentence` is bound to the prepared statement with `setString`, and every column except the sentence goes through `String.valueOf(...)` on the getter's result. `String.valueOf(Object)` turns a null reference into the four-character string "null", so a missing id, result id, location, sentence index, similarity, sentence id or belongChapter lands in the column as that text. The sentence column is the exception only because `getSentence()` already returns a String and is passed straight to `setString`, which binds null as SQL NULL. The existing comment even states this behaviour.

The least invasive fix keeps the current `setString` binding for all columns and swaps the conversion for `Objects.toString(value, null)`, which returns the value's `toString()` when non-null and null otherwise. That keeps non-null output identical to today's, so existing rows and column types are unaffected, while null now reaches `setString` and is bound as SQL NULL. I prefer this to switching to `setObject` or per-type setters, since that would change how numeric values are sent to the driver and would need more checking. The change needs a `java.util.Objects` import, and the stale comment must be replaced. A test should insert an entity with null non-sentence fields and assert the columns read back as NULL, and confirm populated fields still round-trip unchanged.